Several members of GameApp have names that say nothing true about what they do. The method that disconnects from the server is called closeViews. The one that sends a command string to the server is dispatchChat. The player's point total is valueO. The flag for automatic magic is isLoading. The socket connection is activeView. This makes the emulator tests and the game screens hard to read and easy to misuse. The wanted outcome is the same behaviour under names that describe what each member does, with every caller and doc comment updated to match.

The Emulator test helper reaches into GameApp through names that mislead. Shutdown calls GameApp.closeViews() and then joins the old threads, but what it needs is for the connection to drop. room() enters a table by calling GameApp.dispatchChat("20080" + roomId), which is a plain protocol command, not a chat message. cast() clears GameApp.isLoading so that magic goes out by hand, so that flag really means automatic magic. The round checks read GameApp.valueO before and after the verdict and compare it against GAIN and LOSS, so it holds the player's points.

I am renaming on the GameApp side rather than wrapping the old names in helpers inside Emulator. The same fields are used directly by LinkUpTest, SnakeRoundTest, MatchThreeTest, BubblesRoundTest and TetrisRoundTest, and CardGameScreen sends every bid and play and most menu actions through the send method. Aliases would leave two names for one thing. The new names are disconnect, sendCommand, autoMagic, points and socketConnection. TetrisRoundTest also reaches the connection's writeOutput field by reflection, so its target has to move from activeView to socketConnection. In CardGameScreen the ticker offsets now called height and width become bottomTickerX and topTickerX. Its protocol comments have to name routeCardGameCommand and sendCommand as well.

This is purely a rename, so no behaviour should change. The existing round tests are the check. They must still see the points rise by GAIN or fall by LOSS, and room() must still reach the table screen within the wait. Reflection lookups by string, like field(..., "writeOutput") and get("state"), will not catch a missed rename at compile time. Any such string that names a renamed GameApp member probably needs a look.